The binding class for the article HR item cannot be built straight from an inflated root view, and it has no way to report whether it accepts a given binding variable. Inflating this layout through the usual data-binding path should give a working binding whose tags are cleared and whose first bind is scheduled. Asking it to set any variable should answer consistently.

Today ArticleItemHrBindingImpl exposes only the constructor that takes an Object binding component, the root and a local field count. It also has no setVariable override. Nothing can turn a plain DataBindingComponent plus root view into an instance here, so the standard inflation path cannot create it. The sibling bindings (tags, button, section, header) are getting the same pair of constructors, so I follow that shape. A public constructor runs mapBindings over the root with one binding slot and no includes or ids. A private constructor then delegates with zero local fields, clears the tag on the root LinearLayout at bindings[0], calls setRootTag and invalidateAll so the first executeBindings does a full rebind.

This layout declares no variables. Following the generated pattern, setVariable keeps variableSet initialised to true and returns it without any branch, so it reports true for every id. The tags binding does the same. I also need the LinearLayout and DataBindingComponent imports. A test should inflate the layout and check that the root tag is set and the first bind runs. It should also pin down what setVariable returns for an arbitrary id.